The conference class no longer matches the rest of the SDK. Its collaborators have been reworked to use descriptive names: the media channel, the share operator, the channel-config factory, the REST manager and the async HTTP helper. The conference code still calls the old short names, so it fails to build against them. It needs to use the current APIs and behave as it does today: apply channel config, pause and resume screen sharing around whiteboard annotation, build the channel config with mode 1 and a 90-second timeout, and refresh the media token. This keeps the module consistent with its neighbours.

Today `ConferenceImpl` calls `mediaChannel.applyConfig(config)` when it reconfigures the channel. It builds configs with `ChannelConfig.create(context, getConferenceId(), mediaParam)`. Around the whiteboard it calls `shareOperator.getCapturer().pauseCapture()` in `onReady` and `resumeCapture()` on exit. It refreshes tokens through `RestApiFactory.getInstance(...).createConfApi(siteId)`, giving a `ConfRestApi`, and runs the call with `RestExecutor.execute` and a `RestCallback`. The neighbouring code has moved to clearer names. `LiveCastAuthManager` now talks to `LiveCastImpl` through getters such as `getUserListManager().getSiteIdValue()`. `MediaCallHandler` now gets its API from `RestManager.getInstance(...).getBaseRequest()`. So this class is probably left calling names that no longer exist.

I'll switch to the matching current names rather than add compatibility shims on the old ones. Shims would keep two vocabularies alive, and the other files are clearly moving fully to the new one. The channel path becomes `setChannelConfig` and `ChannelConfig.fromMediaParam`. The share path goes through `getScreenShareManager()`: `clearAnnotation()` when the whiteboard is ready and `backFromAnnotation()` when it closes. The token refresh uses `RestManager...getChannelRequest(siteId)` returning a `ConferenceTokenApi`, and runs the call through `HttpRequestHelper.requestAsync` with an `ApiCallback<RefreshTokenRsp>`. `refreshToken(req, headers)` keeps its shape, and so do the header keys x-role, x-token and x-userid. The success body still writes `rsp.getMediaScheduleToken()` into `mediaParam.channelToken`.

The share pair is the part I need to be careful with. `clearAnnotation` and `backFromAnnotation` have to keep the pause/resume symmetry. Otherwise capture could stay stopped after the whiteboard closes, or keep running underneath annotation. I still need to check that these are the true counterparts of the old capturer calls and not something with a wider effect. The order around them should stay as it is. In `onReady` the share manager call comes first, then `onProgress(1, 0, 0)`, then the whiteboard and annotating flags are set to true. On exit both flags are set to false and `onErrorCode(1)` fires before the resume call. `createChannelConfig` must still set channel mode 1 and timeout 90, and apply option settings only when the option is non-null.

Tests should check several things. The whiteboard ready callback calls the share manager's clear method once and reports progress (1, 0, 0). Leaving the whiteboard calls the resume counterpart after error code 1 is reported. `createChannelConfig(null)` yields mode 1 and timeout 90. A successful token refresh stores the returned media schedule token, with the three headers sent as before.